In the pass-item helpers, `item` and `getUse` declare a local with a throwaway value (null, or an empty string) and then overwrite it on the next line. This makes simple code harder to read. Tidy both helpers so each local gets its real value when declared, with behaviour exactly as it is today.

In `item(Integer u)` the `ItemStack i` starts as null and is assigned a one-item glowstone dust stack on the next line. In `getUse`, `s` starts as an empty string, then takes the second lore line from the item meta, and is then stripped of colour. The placeholder values are never read, so they only add noise. Declaring each local with its real value gives the same result. Other cleanups, such as renaming locals or changing how the lore is read, would be out of scope. The colour-stripping comment stays with the lore read it explains.

Edge cases do not change. `getUse` still throws if the meta, the lore or the second lore entry is missing, exactly as now. Nothing else in the class needs to change. Any test should check that `item` still yields glowstone dust with the configured display name, and that `getUse` still returns the uncoloured count text, for example "3".